Many Robolectric component tests each build a plain Activity, start it, and then apply the app's AppTheme by hand, all in the same two lines. This duplication is easy to get subtly wrong and tedious to change. The tests should share one way of getting a themed host activity.

Right now CarouselFestTest's host() calls Robolectric.buildActivity(Activity::class.java).setup().get() and then setTheme with biz.eltara.salesforce.base.R.style.AppTheme. StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, PieTest, ToneGroupTest and PickToneTest repeat the same pair. I'll add one top-level helper in the biz.eltara.mobile.components package of the test sources. It builds and starts the activity, applies the theme in an apply block, and returns it. Each test then just calls themedActivity(). A shared base class would also work, but a plain function fits tests like PieTest, which build the activity inside a helper rather than in @Before, and it leaves the runner and Config annotations alone.

The behaviour has to stay the same. That means the theme is still set after setup(), in the same order as before, so each test's assertions should pass unchanged. In CarouselFestTest the Activity and Robolectric imports go. PickToneTest keeps its Robolectric import because it still calls buildAttributeSet. Tests that keep an Activity-typed field probably still need the Activity import, and that should be checked in each file.